The sensor list screen passes sensor objects to the history and add-sensor screens through intents by explicitly casting each one to Serializable. This clutters the code, keeps an import that exists only for these casts, and hides whether the element types are really serializable. The intent extras should be passed without the casts, with the same behaviour and no leftover import.

In S1HomeActivity, the item click handler puts mS1SensorInfoList.get(position) into the "INTENT_OBJECT" extra, and the add-sensor path puts canAddSensorList.get(0) into "INTENT_INDEX". Both are wrapped in an explicit (Serializable) cast, and java.io.Serializable is imported only for that. If the element types already implement Serializable or Parcelable, overload resolution on putExtra picks a suitable overload without help. The cast is then noise, and it would also hide a compile error if a type stopped being serializable. So I drop both casts and the import rather than keep them "for safety".

One edge case: if an element type implements both Serializable and Parcelable, or neither, removing the cast makes the call fail to compile. Before committing I still need to check the declared element types of mS1SensorInfoList and canAddSensorList, and how S1SingleSensorHistoryActivity and S1AddSensorActivity read these extras. If they call getSerializableExtra, the types must resolve to the Serializable overload. A check should confirm that the extras survive the round trip to both target activities with the same contents.